The photo filename formatting in PhotoSaveTask wraps its arguments in explicit Object arrays before handing them to String.format. This is noisy and draws redundant-array warnings. The varargs call should be cleaned up so the generated filenames stay exactly the same.

Right now PhotoSaveTask builds the JPEG name under StorageSettings.getStorageDir() plus "/PerfectShot/" by calling String.format with a date pattern. It passes the current time, and on collisions the counter i, inside a hand-built new Object[]{...}. String.format is varargs, so that array is just what the compiler would make on its own. The wrapper only adds clutter and a redundant-array warning. I am dropping the explicit arrays and passing System.currentTimeMillis() and i straight in.

Behaviour should not change. The long autoboxes to Long, which the %1$t conversions accept, and the int becomes an Integer for %2$d. The loop that makes the name unique keeps its condition and its counter starting at 1. I am not touching the small quirk where each retry reads a fresh timestamp. A test should check that the base name and the suffixed collision name still match the yyyy-MM-dd_HHmmss pattern.